Many request classes in the webAPIv2 package that act on a single order each carry their own copy of the same two fields, the auth record and the order's refid, with identical getters and setters. ParamReqFeedback is one of them. The shared part should be defined once so these classes stay consistent and are easier to maintain, while their JSON shape and toString output stay the same.

ParamReqFeedback implements Serializable directly. It declares private authrec and refid fields, assigns them in its three-argument constructor and exposes getAuthrec, setAuthrec, getRefid and setRefid. ParamReqFeedbackData, ParamReqAutoImage, ParamReqOrderChange, ParamReqCardBindPay, ParamReqTrackData and ParamReqChangeOrderOptionToAlternate repeat the same block word for word. I want a common base class, ParamReqOrderAction, that holds authrec and refid with their accessors and offers an (authrec, refid) constructor. I choose inheritance over a nested holder object because nesting would change the JSON that Jackson produces, while inherited bean properties serialize exactly as before.

The base class presumably implements Serializable, which lets me drop the import. Each subclass keeps its own serialVersionUID, its no-arg constructor for Jackson and its extra field, here message. The subclass can't reach the private fields, so toString has to call getAuthrec() and getRefid(). The output text stays the same. Moving the fields into a superclass changes the Java serialization layout, so serialized instances from earlier builds may not deserialize. That still needs a look. Tests should check that JSON round-trips keep the authrec, refid and message keys and that toString output is unchanged.